The editor's main component type, JXMLComponent, has a name that no longer fits what it is. It should become EditorComponent everywhere it is referenced, including ContextTrigger, the transfer parameters, the caret and the toolkits. Code should then read consistently, and later work can build on the clearer name.

ContextTrigger keeps a package-visible field typed JXMLComponent. It also offers setComponent and getComponent using that type. setComponent only rewires listeners when SystemToolkit.objectEquals reports a different component, and that no-op behaviour must stay intact. The rename is purely a type change. I'm keeping field names, method names and logic the same, so ContextTriggerEvent, ImportParam, ExportParam, Caret, InputHandler, UserAgentStyleSheet and BaseToolkit all just swap the declared type, and ImportParam, ExportParam and Caret also swap their imports of com.dallator.edf.JXMLComponent.

I could keep JXMLComponent as a deprecated alias subclass instead. But that leaves two names for one concept, and callers could pass either. A clean rename is simpler, although every other reference in the project still needs a look, including javadoc mentions such as the Caret class comment. Tests only need to confirm that everything compiles. Beyond that, setComponent with the same instance should still add no duplicate listeners, and getComponent should return what was set.